PrizeDetailCallback does not read as a proper Kotlin lambda from Java. It implements a raw Function0, exposes an oddly named c() instead of invoke(), and touches an unused delegated-properties array. It should be a typed Function0<Unit> that callers can invoke normally.

Right now PrizeDetailCallback implements the raw kotlin.jvm.functions.Function0 and overrides a method named c() that returns Object. That name is unclear and does not match the invoke() the Kotlin interface declares. The method first loads ScratchCardMyPrizeDetailFragment.$$delegatedProperties into a local it never uses. It then pulls the SingleGiftResponse from resources, takes its data or null, and passes that to fragment.bindGift. The sibling callbacks (OpenGiftUrlAction, ScratchCardActions, FragmentActionCallable) are being moved to the same shape, so this class should match them.

My plan is to parameterize the interface as Function0<kotlin.Unit>, rename the method to invoke(), and narrow the return type to kotlin.Unit. I'll drop the dead KProperty local. Touching $$delegatedProperties only reads a static array, so removing it shouldn't change behavior, though the class-initialization side effect probably needs a quick check. The null-response path must stay as it is: bindGift still receives null data. A test should call invoke() with a null response and with a populated one, assert that bindGift gets null or the GiftModel accordingly, and check that Unit.INSTANCE comes back. Anything that called c() directly needs a look.